Names with characters above 0xFF come out of the writer as a mixture of encodings. Their Latin-1 characters are written as single bytes and their other characters as UTF-8. Characters outside the BMP are written as '?' bytes. Such names cannot be read back as written. Every name should be written in one encoding only.

Today writeName walks the name one char at a time. A char up to 0xFF becomes one byte. A char above 0xFF is turned into UTF-8 by itself through String.valueOf(c). So a name like "é€" becomes 0xE9 followed by the UTF-8 bytes of the euro sign, which is neither valid UTF-8 nor Latin-1. Encoding a lone char also breaks surrogate pairs: each half is an unpaired surrogate, which UTF-8 encoding replaces with '?', so an emoji is lost.

I decide per name, not per character. If every char is ≤ 0xFF, I keep ISO-8859-1, so existing Latin-1 names produce the same bytes as before. Otherwise I encode the whole string as UTF-8, which also pairs surrogates correctly. Every byte still goes through writeNameByte, so escaping is unchanged. The class comment needs to describe this rule. I should also check whether the name reader probably tells UTF-8 from Latin-1 in a way that matches.

Tests should cover three cases. A pure Latin-1 name keeps one byte per char. A mixed name like "é€" becomes fully UTF-8. An emoji name survives as UTF-8.